The Wi-Fi/MQTT path does not deliver gateway operation replies the way the rest of the app expects. When a reply arrives over MQTT, in either the opCode 1 form or the boolean-opCode form, it goes onto the bus as a response type from the mqtt package. The screens and presenters listening for gateway replies subscribe to the gateway events in the events package, so these replies probably never reach them. Replies should arrive as the same event wherever they come from, and the connection state this class checks should read clearly as a boolean.

Right now WifiManager parses incoming gateway payloads in two ways. It tries GatewayOperation first, where opCode 1 means a response. If that fails it falls back to GatewayOperation2, where a true opCode means a response. Both branches post a GatewayResponse built from destinationId and payload. MQTTConHandler does the same thing in its own parsing. I am moving that service to the events package type, GatewayOperationResponseEvent, which it now imports next to GatewayStatusEvent. If WifiManager keeps posting the old type, Otto subscribers written for the new event will silently miss every reply that comes through this manager. That path matters more now, because ConnectivityManager.connectMqtt actually creates a WifiManager and calls connect instead of doing nothing.

The fix is to post the same event type from every path, with the same constructor arguments: destinationId and payload. I will not keep GatewayResponse and post both types for compatibility. Posting both would deliver duplicates to any class that subscribes to both, and it would leave two names for one concept. The import switches to com.valbelix.lcon.events. I still need to check whether anything else imports com.valbelix.lcon.mqtt.GatewayResponse before it can go.

While I am in this file, I am renaming the connection flag from mqttConnected to isMqttConnected. Its meaning does not change. It still stops the connectivity timer and, together with isGwConnected, the gateway timer in onTick. It is also still the guard in publish, which drops messages rather than queuing them while the flag is false. I am updating that comment so it names the flag correctly. The flag's declaration and every place that writes it need the same rename. Some of those may be outside the lines I am touching, so I need to check for them so that nothing still assigns the old name.

A test should feed an opCode 1 GatewayOperation JSON and a GatewayOperation2 JSON with a true opCode through the message handler. It should then assert that exactly one GatewayOperationResponseEvent is posted for each, carrying the right destinationId and payload. It should also check that other opCodes and a false opCode post nothing. Finally, it should pin down that publish does nothing while isMqttConnected is false.